The layout checks in our UI tests (is one view within another, above it, beside it) are spread across several homes. Some tests call them unqualified, presumably through per-class helpers or static imports, while others go through the Watch helper class. The assertions themselves read the same everywhere, but nobody can tell which geometry rule a given test uses, and any fix to the rule has to be made in several places. Every test in the shop, live-room, red-packet and prop suites should use one shared version of these checks.

In ShopTest the placement assertions for a ride row call within, above and beside without qualification. These are the picture inside its background, the background over the name, the name over the price or over tv_btn_1, and the gold icon beside the price. In LiveRoomTest and PropTest the same kind of checks go through Watch.beside and Watch.above, and RedPacketTest calls bare beside and above. So at least two families of helpers exist, and probably more, and they may not agree on what "above" or "beside" means, for example on overlap or on tolerance. I want one definition, and AppHarness is already the shared harness these tests use for login, launch and idle, so that is where the checks belong.

In this file the change is a pure requalification: each within, above and beside call becomes AppHarness.within, AppHarness.above or AppHarness.beside. The arguments and the failure messages stay exactly as they are. The other suites get the same treatment. The old copies, and any static imports that pointed at them, still need a look; they should be removed once nothing refers to them, so the behaviour cannot drift apart again. I also need to confirm that AppHarness's versions take two Views in the same order and mean the same thing. If the semantics differ slightly, an assertion that passed before could start failing, and I would have to tell a real layout problem apart from a definition change.

While touching RoomToolsTest I am also folding its repeated viewer setup into a single helper. That part is independent of the geometry work. The tests that must keep passing are the same assertions: the bike row in both shop screens, the buy and ware dialogs, the red packet dialogs, and the horn and notice dialogs, now all judged by one rule.